The media picker activity works, but its code is hard to read and review. Exception variables, loop counters and intents carry meaningless numbered names. Android values appear as bare numbers: result codes, EXIF orientation values and tags, and dialog button identifiers. The same intent extras are fetched through needless throwaway locals. I'd like this activity cleaned up so each name and value says what it means, with no change at all to behaviour: the same results returned, the same rotations applied, the same dialogs styled. That will make later fixes in this file easier and less risky.

The activity behaves correctly for what it does. It returns picked paths through `setResult`, rotates captured photos based on EXIF orientation, and colours the buttons of the permission dialogs. The trouble is the reading. Catch blocks use `e2` and `e3`. `indexOfItem` walks the list with `i2` and `i3`. `onActivityResult` builds an `intent2`. The permission callback keeps a flag called `zIsEmpty`. Meaning is hidden behind numeric literals: `-1` as a result code, `"Orientation"` with `0`, `3`, `6` and `8` for EXIF, and `-2` and `-1` as dialog buttons. The comments beside them have to explain what each number is.

I want a pure rename and constant substitution, so the bytecode-level behaviour stays identical. Each literal maps to a framework constant with the same value. `RESULT_OK` is `-1` and is inherited from the activity. `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are `-2` and `-1`. `ExifInterface.TAG_ORIENTATION` is the `"Orientation"` tag. `ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` are `0`, `3`, `6` and `8`. I should still confirm which `ExifInterface` and `AlertDialog` classes the file imports. The framework class and the androidx one both expose these names with the same values, so either works, but the import decides what resolves.

For naming, every catch variable becomes `e`. Sibling catch clauses each have their own scope, so two clauses both naming `e` compile fine. In `indexOfItem` the counter becomes `index` and its successor `next`. I'm keeping the while loop rather than rewriting it as a for loop, because this change should stay mechanical and easy to verify. In the `onActivityResult` success path, the only local intent in scope becomes `intent`. The permission flag becomes `noPermissions`, which says what it tracks.

In `onCreate`, the `maxSize` and `requestCode` reads each go through a fresh `getIntent()` and a temporary `Bundle`. I'll collapse these into direct chained calls. The order of evaluation stays the same. If `getExtras()` returns null, the chained call throws inside the same try block that already covers the missing-extras case. So that path still skips the rest of setup, as the existing comment says. The discarded `requestCode` read stays as a bare statement so nothing observable moves. I won't touch any condition's logic here. Anything beyond naming belongs in a separate, reviewable change.

The inline comments that explain the numbers, such as "-1 is RESULT_OK" and "Button -2 is BUTTON_NEGATIVE", become partly redundant once the constants are in place. They aren't wrong, though. I'll leave them for now rather than mix comment edits into this pass. Nothing outside this file should need to change. Every rename is local, and no public member's signature moves.

For verification, the main check is that the project compiles against the chosen constant classes. Beyond that, a test should pin down the observable contract. `indexOfItem` returns the position of a matching id and `-1` when none matches. A successful forwarded result sets `RESULT_OK` with the `"path"` extra and finishes. A captured photo with EXIF orientation 6, 3 or 8 is rotated by 90, 180 or 270 degrees, and undefined orientation leaves it as is. The denial dialogs still colour the negative and positive buttons with `secondary_editor` and `error_red` respectively.